This class, and the others that parse room JSON, call Gson, OkHttp and Retrofit through terse one-letter methods such as P, A, l, f, n, r, T, M, c, d and g. Nobody can tell from reading what a call does, and the calls don't line up with the libraries' documented APIs, so review and debugging are slow. I want these call sites to use the libraries' normal method names. Every parse result, default value and piece of HTTP client setup must behave exactly as it does today, including the special-environment tag, the reward result and the study-report parsing.

In its constructor, this class builds an OkHttpClient.Builder from the shared OkHttpClientSingleton. It adds a HeaderInterceptor and a GlobalExceptionInterceptor. When LPLogger.enable is on, it also adds a body-level HttpLoggingInterceptor and a MockInterceptor. It then builds a Retrofit instance that uses LPJsonUtils.gson for conversion and creates LiveApiService from it. The response mappers read fields out of JsonObject replies, for example list, is_need_fill/question_url, user_token, succ, report/report_data/room_img/whiteboard_url, code/is_config_change, enter_url and the branch-hall data array. Every one of these reads goes through the short names. From how they are used, P looks like a keyed get that can return null, given the `data.P("code") == null` checks. A, l and f look like the string, int and boolean accessors. r and n look like conversions to object and array. T is a key-existence test, M adds a string property, and gson.n and gson.o deserialize.

The trouble is readability and matching the real APIs, not logic. I plan to rename each call to the standard equivalent: get, getAsString, getAsInt, getAsBoolean, getAsJsonObject, getAsJsonArray, has, addProperty and fromJson on the JSON side, and addInterceptor, build, baseUrl and create on the HTTP side. I am keeping the control flow as it is instead of restructuring the mappers. Each rewritten line should map one-to-one onto the old one. That keeps review simple and keeps behaviour unchanged.

Some short names remain in this class in this pass: the c calls for the exception and logging interceptors, the logging level setter g, the a/b/j/f calls on the Retrofit builder, Q("list"), and P("report"). They can go the same way later. What matters now is that the interceptor order stays header, global exception, logging, then mock, and that the converter keeps sharing LPJsonUtils.gson.

The edge cases are all in the existing null and presence handling, and the new form has to keep each one. A missing code still gives "", because the null test has to come before getAsString. configChanged stays true only when is_config_change is present and equals 1. enter_url is checked with has before it is read, so a reply without it still maps to "". whiteboardUrl is set only when get returns non-null, otherwise the parsed value stays. The special_environment property is attached only when specialEnv is non-empty. I'm not adding new guards. For example, a JSON null for question_url would still behave as it does now, and I can note that separately.

The same renaming has to happen in the classes that use these JSON objects. LPDebugViewModel reads the command type, quality, speaker volume and the AV switch flags. LPAnimPPTPresenter reads message_type, use_relative_page, width/height, doc_id and page_count. LPWSServer reads message_type and configures its websocket client with newBuilder, pingInterval and readTimeout. In LiveRoomContextImpl, mergeEnterRoomJson moves from getObject/put to getAsJsonObject/add. Other call sites across the project probably need the same treatment, and I need to search for them before the pieces will compile together.

Tests should pin down the mapper outputs on representative replies. They should cover: enter_url present and absent; code missing and present; is_config_change absent, 0 and 1; succ equal to 1 versus another value; is_need_fill true and false; a report with and without whiteboard_url; the branch-hall list deserializing from data; and special_environment appearing only for a non-empty value. A small check that the built client still holds its interceptors in the same order would guard the setup path.